The article filter panel no longer compiles against the current token view. It still configures each filter token, whether subject facet, publication type or language, through Java-style setter calls such as setGroupId, setGroupName, setTokenSelected and setListener. Those calls no longer resolve against the token's property-based API. The panel should configure tokens through that API and behave exactly as before: the same ids, labels, initial selection and toggle callbacks. The whole module needs to build again, and the same mismatch shows up in the e-book filter and elsewhere.

In ArticleFilterView three places build GroupTokenView instances. addGroupToken makes one token per Facet and wires an anonymous GroupTokenView.Listener that forwards to listener?.onGroupIdSelected. The other two blocks build fixed token sets. One has three publication types (期刊論文, 會議論文, 碩博士論文) with ids "1" to "3". The other has four languages with ids "1" to "4". Each token's selection is seeded from selectedPublicationTypes or selectedLanguages, and all of them share a `toggle` listener. Every token is configured through setGroupId, setGroupName, setTokenSelected and setListener.

The likely cause is that GroupTokenView now exposes these values as Kotlin properties (groupId, groupName, isTokenSelected, listener). From Kotlin code, a Kotlin-declared property's accessors can't be called by their JVM setter names, so these calls fail to compile. The fix is to assign the properties directly. For the boolean, the property is isTokenSelected, not tokenSelected, following the `is` naming convention. In the anonymous listener case the object expression becomes the right-hand side of an assignment, so the wrapping call parentheses go away.

I could add explicit setter functions on GroupTokenView to keep these call sites untouched. But that duplicates the properties and keeps a Java-flavoured API on a Kotlin class. Property assignment is what every other updated call site uses. EBookFilterView's addToken gets the identical treatment, and SearchArticleParameter moves to reading ArticleFilterAttributes through properties such as isAllContent and selectedPublicationType. Keeping the panels consistent with each other matters more than keeping the old spelling.

The semantics must not drift. I keep the order of operations per token the same: id, then name, then selection, then listener, then addView. That matters if the isTokenSelected setter updates visuals or could ever notify a listener. Assigning the listener last means seeding the initial state doesn't fire onTokenToggled, just as with the old setter order. The ids, labels, the contains checks and the shared `toggle` object stay exactly as they are. The toggle object itself is defined earlier in each block and is unaffected. The null-safe groupFlexLayout?.let guard also stays, so nothing is added when the layout is absent.

Other call sites need to compile too. EBookFilterView needs the same rewrite. ProfileView has an expression `(data = value).decodeBase64()`, which isn't valid Kotlin because assignment isn't an expression. It should just decode `value`. The shared view helpers and the Utilities class need to exist where callers expect them. I'll still need a look for any remaining callers of the old setter names on GroupTokenView or the old getters on ArticleFilterAttributes.

A test should pin down that each builder produces tokens with the expected groupId and groupName. Publication types need three tokens and languages four, and facets need one token per call. A token's initial isTokenSelected must match membership in the selected sets. Toggling a facet token must call onGroupIdSelected with the toggled state and the token's id. Toggling the preset tokens must still route through the shared toggle listener. A check that seeding selection doesn't invoke the listener would guard the ordering concern.